Two test helpers that open device pages, one opening a panel and one tapping a home group, each reset the same process-wide state before they start. That state is the panel router service and DataManager's cached answers. Both carry their own copy of this reset pair and their own comments explaining it. The duplication makes it easy for the two to drift apart when a third process-wide service needs resetting. I want one shared place that says what a panel walk resets and why, so every helper starts from a fresh app's state.

Today panelController and tapGroup each begin with the same two calls: dropRouterBusiness(), which nulls RouterBusiness's static INSTANCE through ReflectionHelpers, and then DataManager.clear(). Each copy has its own comment. The panel one warns that a router an earlier test left waiting would refuse this route. The group one warns that routes from an earlier test's cloud would stand, since group ids come again. Both say cached lists from an earlier test's cloud would stand in for this test's. The two comments give different halves of the same reason, and nothing ties the pair of calls together.

I plan to add one private static helper, freshPanelServices, that performs both resets in the same order, router first and then the cache. Its javadoc merges both reasons so the whole rationale lives in one place. Both call sites then call it before they sign in. I am keeping dropRouterBusiness as its own method rather than folding it in, because other code in the file may still call it directly; I need to check that. I am also not moving the reset into a shared test rule. These are static helpers called per walk, and a rule would change when the reset happens compared with the sign-in that follows it.

Behaviour should not change: the same calls run in the same order at the start of each helper. The tests to watch are the existing ones that run a panel walk after another test in the same process. They should still find routes accepted and lists coming from their own cloud. It is also worth a look for any other helper in the file that opens a panel without this reset.